The animation fetch callback reads stored preferences through an unclear helper type, `b_2`, and a single-letter method, `a`, so nobody can tell what it does. The read of "unlock_reward" should go through a clearly named preference helper, matching the other receivers and activities.

Today AnimFetchCallback takes a `b_2` as its prefHelper. In onResponse it calls `prefHelper.a("unlock_reward")` to decide whether every fetched Anim is stored with isWatchAds 0. The name `b_2` and the method `a` say nothing about intent, so a reader has to go and look up the helper to learn that `a` returns a boolean preference. PlugReceiver, BatteryInfoReceiver and AnimChargingActivity are moving to `PreferenceHelper` with getBoolean, getInt, getString and putBoolean. This callback should use the same type so the codebase has one preference API.

I change the import, the constructor parameter type and the single call to `getBoolean("unlock_reward")`. The key stays the same, so stored values carry over. Whatever constructs AnimFetchCallback probably passes a `b_2` today and needs a look so it passes a `PreferenceHelper` instead. A test should pin down that when "unlock_reward" is true, every item from the response is stored or updated with isWatchAds 0.